The SIM helper answers only a few questions today. It cannot say whether a card is present, ready or locked, what its serial number is, whether the phone is roaming, or what MNC an IMSI carries. Callers that build a device or network report need these answers as plain strings that stay usable when a value cannot be read.

SIMUtil already has a telephony(context) helper and a method that maps a code to a returned value. I want to add readers for the SIM serial, the SIM state, roaming and the MNC. The serial read can throw without the phone-state permission. It can also come back null or empty, so I catch RuntimeException and return "N/A" for all three cases. That matches how the device utilities now report unreadable values. SIM state is an int. I map READY to "良好" and ABSENT to "无卡". PIN_REQUIRED, PUK_REQUIRED and NETWORK_LOCKED all become "锁定", because a report only needs "locked". Anything else becomes "未知". This matches the Chinese labels NetworkUtil uses for data and call state. Roaming becomes a plain "roaming" or "no_roaming" string.

I take the MNC from IMSI digits 4 and 5, after the three-digit MCC. I do not ask the operator string for it, because callers may hold only an IMSI. A caller-supplied default covers a null IMSI, fewer than five digits, or any non-digit character. Tests should pin down that "46000…" yields "00", that short or non-numeric input gives the default, and how each SIM state maps. Whether getSimState or isNetworkRoaming can throw on some devices still needs a look.